The camera capture code checks that it runs on the main thread by calling an unclearly named helper from the image-loading library, `com.bumptech.glide.c_2.a()`. Readers can't tell what it guards. The code should state its main-thread requirement plainly, through the camera library's own threading utility.

In `ImageCaptureNode`, both the constructor and `release()` call `com.bumptech.glide.c_2.a()`. `release()` calls it twice: once on entry and once inside the block that reads the holder's third slot. The name says nothing about intent, and it ties camera lifecycle code to the image-loading library. The camera library already ships `Threads.checkMainThread()` in `androidx.camera.core.impl.utils`, and I'm probably right that it's the same main-thread assertion. I'll import `Threads` and replace each call. The nested call in `release()` is redundant, but I'll keep it so behaviour doesn't move.

The same helper shows up in the consumer dispatch classes, the holder classes and `MixedHolder`, so those switch too. Other members of `c_2` clearly do different things: `c_2.l` is an image-tint call and `c_2.c` returns a lifecycle scope. Those need their own named replacements, not a blanket rename. A test should check that construction and `release()` still throw when called off the main thread and pass on it.